The import-filter dialogs call Funcoes.mensagem with a bare number, 2, as the message type for every validation warning. Examples are an empty filial, a missing date or time, an end date before the start date, a period over 7 days, and an unknown requisition code. A reader cannot tell from the call what kind of dialog appears, and a typo in the number would go unnoticed. These warning calls should state their intent by a readable name. The dialogs must look and behave exactly as they do today.

Every validation message in InformaPeriodoImportacaoEvtevexWS goes through Funcoes.mensagem with the literal 2 as its last argument. This covers several places. The action listener on textRequisicao warns with MSG_VALIDA_FILIAL when textFilial is empty, but it does not block input. The handler that moves focus shows "Filial deve ser informada." preenchimentoValidoPeriodo checks the dates and times, rejects an interval below 0, and rejects one above 7 days. preenchimentoValidoRequisicao checks filial and requisição and then asks ImportacaoResultadoEvtevexWSDao whether the requisition exists. In all of these, 2 is what turns the dialog into a warning, yet nothing at the call site says so.

The fix is a named constant on Funcoes, MENSAGEM_AVISO, that these calls pass in place of the literal. It belongs next to mensagem, because that method decides what the number means. Callers then read it in the same vocabulary as the method they call. The same pattern appears in InformaPeriodoImportacaoAlvaro, InformaPeriodo and FiltroDataPardini, and probably in more dialogs. I want all of them converted together so the codebase does not end up half literal and half named.

I considered other routes. The type code is probably handed on to a JOptionPane message type. I could pass Swing's own constant directly, but that ties every dialog to how Funcoes maps codes internally, and I still need to confirm that mapping before assuming it. Another option is a dedicated warning helper, or an enum parameter. Either would change the method signature and touch far more callers than a constant does. A constant is the smallest step that removes the magic number and keeps every call compiling as it is.

The main risk is behaviour drift. MENSAGEM_AVISO has to carry exactly the value 2, and with the parameter's declared type, probably int. I still need to check whether Funcoes already has a constant for that value under another name. If it does, I should reuse it and not add a second one. Nothing else in these calls may move. The parent component stays as it is: Laboratorio.getInstancia() in the period checks and this in the filial and requisição checks. That mismatch is odd, but it is out of scope here. Each ScreenUtil.requisitarFoco target and each return false also stay exactly where they are.

Beyond this file and the ones named above, I need to search the project for other Funcoes.mensagem calls that still pass a bare 2 and convert them in the same pass. Calls that pass other literals should be noted as well. If they are common, they deserve sibling constants later. I will not invent names for types I have not confirmed.

For tests, the key assertion is that Funcoes.MENSAGEM_AVISO equals the old literal 2. That keeps the warning icon and styling unchanged. Ideally a test also drives preenchimentoValidoPeriodo with an end date before the start date, and with a span over 7 days. It should check that the method returns false, that it reports a warning-type message, and that focus goes to textDataFinal or textDataInicial respectively. Beyond that, a search showing no remaining bare 2 at the converted call sites confirms the replacement is complete.